The nearby search results screen fails to build because its list adapters override a binding method the shared CommonAdapter base apparently no longer declares. The outer user-list adapter and the inner photo-grid adapter both need to bind their rows again so results and pictures show.

In ServersSearchActivity, the vicinity list adapter is an anonymous CommonAdapter<VicinityInfo> whose row-binding override is named bindView. The photo grid inside each row is a second anonymous CommonAdapter<PictureInfo>, also overriding bindView. Elsewhere in the project, other CommonAdapter subclasses bind rows through convert(ViewHolder, T). RecyclerCommonAdapter declares convert as its abstract method. So CommonAdapter probably expects convert too. That would make @Override on bindView a compile error and leave the abstract method unimplemented.

I could add a bindView hook to the base that forwards to convert. But the other screens are moving to convert, so I'm renaming both overrides here. Their bodies stay as they are. The nested grid adapter is easy to miss because it sits inside the outer binding code. A check should confirm the module compiles. It should also confirm a search result still shows the sex-based head placeholder, and that multi-picture rows load their grid photos at 110 by 110.